Several names in the camera flow and the video/AI production screens mislead readers. Examples are an intent variable called `aty`, a serialized video extra read into `userInfo`, the misspelled `getJodId`, and anonymous callback parameters like `i`, `s`, `v`, `b`. The names should say what they hold or do so the code is easier to follow. Behaviour must not change.

In CameraActivity's result handling, both branches build an Intent and store it in a local named `aty`, even though it is an intent and not an activity. The quick-start branch reads the "video" serializable extra into `userInfo` and then casts it to LocalVideoBean, so the name suggests user data that is not there. I am renaming these to `atyIntent` and `video`. The extras, the target activities and the unchecked cast stay as they are. The existing comment already notes that the cast throws when the extra is missing, and I am not touching that.

The same pass renames `getJodId` to `requestAiPicture` in AIProcessAty and to `startVideoJob` in VideoProductionProcessAty. The ad and dislike callback parameters get real names. The leave-popup confirm callback `onDelete` becomes `onLeave`. That change probably has to be made in the popup's listener interface and in every implementer too, so the callers still need a look. No behaviour should move, so existing flows only need a compile check and a quick smoke run of both camera branches.